The Bluetooth connection class and the protocol layer no longer agree on names. The abstract protocol class uses generic names such as createConnectRequest, createHeartbeatRequest, createEventRequest and parseResponse, while the codec, the v2 parser and the connection class each use their own method names, enum accessors and exception types. The code does not build cleanly and is hard to follow. I want one vocabulary across all of them, named after the actual protocol messages. Apps that call connect() must now catch IviAlreadyConnectedException, and connection callbacks must use the renamed methods. The message content sent to the IVI must not change.

Right now BtConnection calls protocol methods that the abstract Protocol class does not declare. It calls createP2pPbcConnectionRequest, createP2pPinConnectionRequest, createApConnectionRequest, createPhoneStateNotification and encode. Protocol declares createConnectRequest, createDisconnectRequest, createHeartbeatRequest, createEventRequest, createPayloadRequest, createDeleteRequest and createCommandRequest. Those names say nothing about which IVI message they build, and some are wrong: the "disconnect" request is really the P2P PIN request. JsonMessageCodec already overrides createP2pPbcRequest, createErrorNotification, createUnknownTypeNotification, createWlanStateNotification and createWlanStateResponse. So the codec's names are the ones to standardise on. Protocol gets renamed to match them, and BtConnection follows.

The same split shows up in the enum accessors. MessageField uses getKey in the protocol classes but getCode in BtConnection. IviErrorCode, PhoneStateCode and MessageType use getCode or getValue. I am moving all of them to a single getLabel. In BtConnection that covers the field lookups in getStringField and the VERSION read, the CLOSE log text, and the IVI_UNKNOWN_TYPE_NOTIFICATION error log. The lookup factories change the same way: PhoneStateCode.fromStatus and WlanStateNotification.fromLabel. The string each one returns has to stay the same, because these labels are the JSON keys and values on the wire. A mismatch would silently turn getStringField into a null lookup, or make the version check fall back to -1.

Protocol's abstract methods already declare UnsupportedMessageException. Every catch of ProtocolVersion2Unsupported in BtConnection therefore has to change, or the v2 fallback paths will never run. Those paths are: logging when PhoneWlanState or UnknownType is not supported, turning an unsupported error send into UnsupportedRequestException, rejecting wifi connection requests, ignoring phone state notifications, and answering a WLAN state request with ConnectionMessage.READY when the protocol cannot ask. The static entry points also move to names that say which handshake they belong to: parseV2Message for detection, parseV3InitResponse, createPhoneInitRequest and createPhoneDetectRequest. I still need to check that Protocol really provides those static methods under these names. The states are still set before sending, so a fast reply is still routed correctly.

On the public side, AlreadyConnectedException becomes IviAlreadyConnectedException in connect(), beginConnecting and the javadoc. The state callback becomes onIviConnectionStateChanged. The WLAN state result callback becomes onWlanState, and the unsolicited WLAN state notification now goes to onConnectionMessage. I have to be careful here. The old code had onWlanState on the connection callback and onResult on the per-request callback. The renamed interfaces must be updated in step, so that the request reply and the notification each still reach the right listener. In both places the value passed is now getLegacyState() rather than toConnectionMessage(). I should confirm those two return the same type and value.

I considered keeping the old Protocol names and renaming the codec to match. I rejected that because the generic names mislead readers, and MessageProtocolV2 would still need adapting anyway. Adding deprecated aliases would leave two names for every message, which is the problem I am trying to remove. Other callers of the renamed enums, exceptions and callbacks probably exist outside these files and need a sweep.

Tests should pin down the serialized output, not the names. For each create method, the JSON produced by serialize should have the same keys and values as before. Parsing a v2 OK reply should still reject a numeric version, because the check compares against the string "2". Connecting while already INITIALIZED should throw IviAlreadyConnectedException. Under v2, a WLAN state request should deliver READY through onWlanState, and an incoming WLAN state notification should arrive through onConnectionMessage.